The particle effect spawned by the client proxy near the player shows plain bubbles, which likely fail to show up outside water and always look the same. It should show a visible particle tinted with the caller's colour, so the effect reads clearly anywhere.

Right now, when the player is within the squared-distance threshold of 3120 of the point, the client adds a bare anonymous ParticleBubble at x, y, z with zero motion to the particle manager, inside a try that swallows any Throwable. Bubbles are meant for water and probably expire at once in air, so the effect is likely invisible most of the time. They also ignore the r, g, b values in scope, so the intended colour never reaches the screen.

I'm switching to ParticleSpell, which stays alive in air and accepts a tint. I'll set the colour in an instance initializer of the existing anonymous subclass by calling func_70538_b(r, g, b), which looks like the colour setter. For the anonymous class to capture r, g, b they must be effectively final, so I need to check that. The ParticleBubble import goes away and ParticleSpell comes in. A test should check that a particle spawned in open air is visible and carries the given RGB tint.